ItemRenderer in app.ui2 still refers to Compose and Kotlin runtime types through short, unclear names such as zb.e_2, n0.p_2, n0.d_2 and lb.m_2. It should use the real Kotlin function interface, the Compose Composer, the changed-flags helper and Unit, matching the other renderers, so the code reads clearly.

ItemRenderer is a two-argument function object. It casts its first argument to a composer, unboxes the second as an Integer without using the value, and computes flags from the constant 49 through n0.d_2.S. It then calls ComponentsKt.infoBanner with title, selected, id, the composer and those flags, and returns lb.m_2.a. The behaviour is sound. The problem is only that the type and call names are unclear. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling renderers such as ButtonRenderer, LabelRenderer and MenuRenderer are moving to exactly those names.

I will keep this a pure renaming. The constant 49 stays, the argument order for infoBanner stays, and the discarded unboxing stays, so a non-Integer second argument still throws. SpacerRenderer is the one sibling whose call also changes, moving changedFlags to after the composer. That is not needed here, because ItemRenderer already passes the composer before the flags. A test should check two things. First, invoking the renderer calls infoBanner with the stored fields and the flags from updateChangedFlags(49), whatever changed value comes in. Second, the call returns Unit.INSTANCE.